On the user home screen, every time the profile data is reloaded, the works/likes tabs and the pager are rebuilt. Stale tab-click and page-change handlers from earlier loads stay attached, so later clicks and swipes fire duplicate handlers from outdated builds. The blocked-user state is also applied before the tabs exist, so it has no effect on a fresh load. Separately, the title-bar chat button, shown when the user is followed, jumps to full opacity on scroll instead of fading in with the title. Reloads should behave the same as the first load, and the chat button should fade smoothly.

Today initTabs calls mSelectManager.setItems and then adds a new anonymous SelectManager.Callback. It also adds a new anonymous ViewPager.OnPageChangeListener to vpg_content and then sets a fresh LivePagerAdapter. The load callback calls initTabs each time it has a user, so every reload adds one more callback and one more listener, and none of the old ones are removed. The old handlers still point at indexes from the previous tab list. So a tab click or a page swipe runs every handler that has piled up, some of them with outdated positions.

I could move the handler setup into onCreate so it only happens once. But both handlers depend on the per-load lists and adapter that initTabs builds, so moving them would mean reworking initTabs. The smaller fix is to keep each handler in a field, mTabCallback and mPageChangeListener. Before making a new one, initTabs removes the previous one with removeCallback or removeOnPageChangeListener, then adds the new one. The first call finds null and skips the removal. A load with no user still leaves the previous tabs and handlers as they are, which matches the existing comment. I still need to check that SelectManager's removeCallback really matches by identity.

For blocking, the existing comment already admits that setHasBlack does nothing until the pager adapter exists, yet it runs before initTabs. On a first load the block state is lost, and on a reload it is applied to the old adapter, which initTabs then replaces. I will keep the early call, since it still matters when the user is missing and the old tabs stay. I will call it again right after initTabs inside the user branch, and update the comment to say so.

In the offset listener, ll_title_chat.setAlpha gets Math.abs(verticalOffset), a pixel count. Any offset of one pixel or more therefore makes the button fully opaque. It should use the same clamped alpha as tv_title_name, that is alpha > 1 ? 1 : alpha, so the two fade together. The else branch that makes things fully transparent stays as it is.

For tests, load the screen twice and check that one tab click sets the pager's current item once, and that one swipe fires the page handler once. Load a blocked user and check that the blocked state is visible on the newly built pages. Scroll through the title range while following and check that the chat button's alpha matches the title's and never goes above 1.